In the CsDialog agreement section, the agreement body text is laid out with the wrong spacing. It picks up the title's layout settings, not its own, so the 12dp bottom margin prepared for it never applies. The body should use its own layout so the dialog spaces correctly.

Right now the dialog builds `agreementLayoutParams`, a wrap-content LinearLayout params object with a 12dp bottom margin meant for `agreementTextView`. But the view gets `agreementTitleParams` instead. So the params built just above are left unused, and the body shares the title's params. The body therefore takes on whatever width, height and margins the title has. Sharing one LayoutParams instance between two children can also cause surprises if either one is changed later. The fix is to pass `agreementLayoutParams` to `setLayoutParams`. I won't adjust the title params to suit the body, because that would move the title too.

Nothing else seems to need changing. The gravity, line spacing and `ViewHelper.applyStyledText` styling stay as they are. I should still check that nothing later in the method relies on the body holding the title's params. A test, or a layout check, should confirm that the agreement text view's params are wrap-content with a 12dp bottom margin, and that they are a different object from the title's params.